Connecting to the remote workflow session over IIOP fails. The object returned by the naming lookup for "TWFrmiSession" is cast directly to the remote interface, and over RMI-IIOP that cast can throw ClassCastException. The client should obtain a usable remote session reference instead.

Today the session builds an InitialContext with a provider URL of the form iiop://host:port taken from TWFrmiSessionData, looks up "TWFrmiSession", and casts the result straight to TWFiRmiSession. Over IIOP the lookup usually returns a CORBA stub, not something that implements the Java interface directly. So the plain cast is not guaranteed to work and can throw ClassCastException, depending on the ORB. The portable RMI-IIOP way is to narrow the reference through PortableRemoteObject.narrow with the target interface class, and then cast.

I keep the existing lookup and the NamingException handling as they are. narrow can itself throw ClassCastException if the object really is of the wrong type, and I let that propagate. The change needs only an import of javax.rmi.PortableRemoteObject beyond the narrow call itself. A test against a running IIOP server should check that the lookup yields a non-null TWFiRmiSession that answers remote calls.